When the start-game message wraps the player list in a "playersData" object, the list is only recovered if the JSON has no whitespace, like {"playersData":[...]}. Spaced or pretty-printed input such as { "playersData" : [...] } breaks, and the players are lost. Unwrapping should work however the wrapper is formatted.

In the Data_StartGameMessage constructor, when playersData_JSON contains "playersData", the code slices from a fixed offset of 15 up to the last "}". That offset only fits the compact form. With spaces, the slice begins partway through the key or the colon, and Gson rejects what remains. The slicing also runs before the try block, so a short or odd string can throw from the constructor before the catch gets a chance. I want to parse the wrapper with Gson's JsonParser, read the "playersData" member, and hand its string form back to the existing Gson().fromJson call into Data_PlayerData[]. I am not adding a regex or trimming, because that would still depend on layout. I am also moving the unwrap inside the try block, so malformed input and a wrapper with no such member both fall into the existing catch.

One edge case is that contains() also matches when the key appears somewhere other than the top level. In that case getAsJsonObject or get may fail or return null, and the catch handles it. Bare arrays still skip the unwrap as they do today. In the activity test, the wrapped case should also accept a spaced version like { "playersData" : ... } and still keep both players.